The total-memory test for the pre-Jelly Bean memory reader only asserts anything when `/proc/meminfo` is readable. On hosts without that file it passes without checking anything. The test should always verify a positive, 1024-aligned total, whatever the build machine is.

Today the test builds a `PreJellyBeanDeviceMemoryInfoReader` from the Robolectric `ActivityManager` and a fresh `MemInfoReader`, then calls `getTotalMemory()`. Both assertions sit behind a `File("/proc/meminfo").canRead()` check. On a host without a Linux-style procfs, such as a typical macOS or Windows machine, the test asserts nothing, so a broken reader would go unnoticed there. The guard was probably added because `MemInfoReader` read the real host file, so the result depended on the build machine.

I'm dropping the guard and asserting unconditionally that the total is greater than zero and a multiple of 1024. With the guard gone, the `java.io.File` import is unused and goes too. This only holds if `MemInfoReader` under Robolectric gives a deterministic, non-zero value without the host file. I still need to confirm that the companion changes provide this, rather than assume it. The test then pins down the contract itself: positive and kilobyte-aligned, on every host.